On the car configuration screen, if a user picks the required value for a fault item and then ticks and unticks an optional extra value before confirming, that extra can still end up in the saved submission. Un-ticking has to drop the optional value so that only the required choice is submitted. Otherwise inspection records report defects the user never meant to record.

The scenario: open the screen, go into the optional fault selection ("故障选择（可选）"), and open the required item "*发动机". Pick "正常" from llConfigOptions, then tap "异响" in llShortcupOptions twice so it ends unticked. After tvOk and actSelectedCount, the posted body's third checkItems entry (index 2) should hold exactly one defect value, D021. My suspicion is that the shortcut option's toggle adds to the item's selection on the first tap and only flips a visual state on the second, without removing the value. It could also be that confirming with tvOk merges the shortcut list into the required values rather than replacing them. I need to check how the activity builds defectValues before I decide where the fix belongs.

The test should pin down the end state, not internal flags. It should use the real taps and the captured save body from saves, since that is the payload that reaches the backend. One edge case matters: the required value must survive the untick. Removing the optional entry must not clear the whole selection or flip "正常" off. So the test checks both the count and the remaining code, D021.